The scheduled automatic backup runs even when a manual backup or a restore is already in progress, so two jobs can write at once. The automatic run should stay idle whenever another backup or restore is underway. Low-battery and wrong-day skipping already work and must keep working.

In sbAlarmBackupController, just before the guard that lets an auto backup start, the code calls gNowSomeThingDoingChk.sbSetNowBackupOrRestoreDoingCheck(false). The comment next to it says this is deliberate, so a flag left over from an earlier run never blocks. The effect is that the check which follows always sees "nothing in progress". In that guard, only the battery condition (level at or above 30) can still stop the backup. The busy flag is meant to keep a scheduled run away from a live manual backup or restore, and here it is ignored. The fix is to stop clearing the flag there and let the guard read the real state.

The comment points at a real risk: a flag that stays set after a crash could block auto backups for good. Where the flag gets reset, and whether every backup and restore path clears it on exit, probably still needs a look. Clearing it in the alarm path is the wrong place to handle that.

In the AutoBackup test I extend the skip test. With battery at 100 and the busy flag set to true, running the alarm service must not create today's _ABackup.sbf.